ImmersionBarHelper depends on the project's own LifecycleHelper wrapper to learn when its fragment or activity is destroyed, and uses that wrapper's SimpleStateCallback for its destroy callbacks. I want it to listen directly to the standard AndroidX lifecycle of the fragment and activity instead. The helper should still react to destruction exactly as it does now. Moving to the platform lifecycle API makes the helper easier to understand, keeps it in line with how the rest of Android code observes lifecycles, and loosens its tie to the custom lifecycle layer.

Today ofFragment and ofActivity each build an ImmersionBarHelper. They then register callbacks through LifecycleHelper.ofFragment or LifecycleHelper.ofActivity and registerStateCallback. ActivityDestroyCallback and FragmentDestroyCallback implement LifecycleHelper.SimpleStateCallback and call helper.onLifecycleEvent() in onDestroy(). EmptyLifecycleCallback is registered on the host activity when a fragment helper is created, and it does nothing. Fragment and FragmentActivity are both LifecycleOwners, so their lifecycle can be observed directly.

I will make the three callback classes implement DefaultLifecycleObserver and override onDestroy(owner: LifecycleOwner). The bodies stay the same. Registration becomes fragment.lifecycle.addObserver and activity.lifecycle.addObserver. I prefer DefaultLifecycleObserver over annotating a plain LifecycleObserver with @OnLifecycleEvent, because the annotation approach is deprecated and DefaultLifecycleObserver gives typed callbacks. Two new imports are needed, DefaultLifecycleObserver and LifecycleOwner. The existing LifecycleObserver import is probably no longer used by these classes. The LifecycleHelper import may also become unused here, so both should get a quick check, and LifecycleHelper itself should stay for other callers.

There are some edge cases. It is unclear what EmptyLifecycleCallback is for now. It may have existed only to make LifecycleHelper set up its machinery on the host activity. With the plain lifecycle API it probably has no effect, but I keep it so that nothing else changes. The fragment helper still reads fragment.activity!!, so calling it before the fragment is attached still fails as before. Timing may differ slightly: the AndroidX ON_DESTROY event fires from the owner's own onDestroy dispatch, which may not match when LifecycleHelper's callback ran. A test should check that onLifecycleEvent runs exactly once when the fragment is destroyed and once when the activity is destroyed, and that a fragment's destruction does not trigger the activity helper.